The effect sprite's completion flag and its keep-alive flag have names that say the opposite of what they do. The boolean that turns true when an effect's animation has played through is called "visible", and the spawn flag that stops an effect from being freed after it finishes is called "hidden". Code in the unit logic that waits for a hit or item effect to end, and the code that spawns status markers, therefore reads wrongly. Both names should describe what they actually mean, and game behaviour must stay exactly the same.

The unit state machine often waits on an effect before moving on. In state 29 it returns to state 25 once the effect is done. In case 23 and in the repeated hit spawner it starts the next strike, and in case 33 it clears activeEffect and calls Screens.useItem(). Each of these checks `activeEffect.visible`. In EffectSprite, startAnimation sets that field to false. The update loop sets it to true when frameStep wraps past the frame count in the set's tag. If bit 32 is set, that first wrap clears the bit and leaves the field false for one more pass. So the field means "the animation has completed a loop". It says nothing about whether the sprite is drawn, and the name invites someone to add a visibility test that is wrong.

The spawn flag at 4096 has the same problem. Bit-4 effects are freed once the completion field is true, unless that flag is set. The marker sprites in Unit are spawned with `4 | flagHidden` because they must survive their animation and stay on screen. The flag keeps them alive; it does not hide them. There is also a separate private flag at 8192 called flagNoDraw, so "hidden" for 4096 is doubly confusing.

I'm renaming the field to `finished` and the flag to `flagPersistent`. I'm also rewriting the comments in EffectSprite that name them, including the bit-32 note and the freeing rule. I considered keeping the field and adding an accessor with a better name, or flipping the field's meaning. Flipping would touch every comparison and risk inverting a check by mistake. A plain rename keeps every condition, the value 4096 and the order of operations the same, so only names change. The field is package-visible and the flag is public, so every reader has to be updated together. That means state 29, cases 23 and 33, the repeated-hit branch, the null-checked block after skillMaskA is reset, and the three marker spawns.

Some nearby names in other files are just as misleading, so I'm fixing them in the same pass. LevelRecord's `weights` holds a trigger rectangle. It is read as x, y, width and height, converted to far corners, and passed to intersects() and overlapsBounds(), so it becomes `area`. Sprite's static `scratch` array stores each loaded sprite's format, so it becomes `formats`. ScriptRunner's `abortOnFail` does not abort anything; it keeps owner.lastIndex at -1 rather than recording the script, and `armsNext` better describes that. The loader in GameCanvas and ConditionCheck need matching edits.

The edge cases are in the timing, and none of it should move. The bit-32 delay still postpones completion by one loop. Persistent markers still never free themselves, so whatever code currently clears them has to keep doing it. A bit-4 effect without the flag is still freed on the same tick its completion field becomes true, so a Unit holding it in activeEffect still reads a freed slot's field exactly as before.

A test should spawn a bit-4 effect and step it until its frame set wraps. It should check that the completion field turns true and the slot is freed on the same update, and that the same effect spawned with the persistent flag stays allocated. Adding bit 32 should delay completion by exactly one extra loop. At the Unit level, a unit in state 29 should reach state 25 only after its effect completes, and the trigger-area loader should still produce corner coordinates from the stored width and height.